The profile edit screen and its tests reach the form's views through generic names such as captionView, fieldLayout and imageView, so nothing tells you that these are the first name field, the pseudo field and the save button. I'd like the code to use names that say which field or button is meant. Mismatched views are easy to miss and hard to review.

Today the save test builds ProfileEditInfoActivity and refreshes the shared profile. It then waits until captionView's EditText reads "Camille", because ProfileEventCollector fills captionView with the first name. Next it types "camille_m" into fieldLayout, which is the pseudo field. It idles the main looper so the validity collector can enable the button. Last, it clicks imageView, whose listener calls saveProfile, and waits for the activity to finish. The test is correct, but a reader only knows that captionView means first name by tracing the collector.

The screen is moving to the descriptive names that its binding exposes for the profile layout. The activity's listeners and collectors switch to those names too, and so do the profile test and the loading overlay. So this test has to follow or it stops compiling. The address and postal code fields probably stay under FormBinding's checkBox and actionButton names, so I leave those casts alone. The behaviour the test pins down does not change: the first name is filled from the profile, editing the pseudo makes the form valid, and clicking save finishes the activity. The looper idle between the edit and the click still matters, because the enabled state arrives through a collector.